The preference readers in Prefs are named getString2, getBoolean2 and getLong2. The trailing "2" means nothing, and two of them call their key parameter "string". Callers across activities and tests must use these odd names. The readers should have plain names that match what they return.

Prefs has three read helpers. Each opens the shared preferences file named by Constants.prefsName in private mode and returns a value with a default for missing keys: an empty string, false, or 0L. The behaviour is fine. The names are the problem. The "2" suffix carries no meaning that I can find. getBoolean2 and getLong2 also name their key parameter "string", which is confusing next to getString2. I am renaming them to getString, getBoolean and getLong and naming the parameter key everywhere. The bodies and defaults stay exactly as they are.

This is a pure rename with no overloads left behind. That means every caller must be updated in the same step, or the build breaks. That includes KrushiTips, HomeAndSettingsTest, SplashAndRegistrationTest, and probably other activities and services I still need to search for. The existing tests already cover the defaults, for example an empty insertCity when the server is unreachable and isLogin being false. Once they compile against the new names, they pin down that behaviour is unchanged.